The RecyclerView adapters carry leftover boilerplate. Each `findViewById` result is explicitly cast to `TextView`, and the inflated view is declared on one line and assigned on the next. This adds noise and draws redundant-cast lint warnings. The adapters should read cleanly with behaviour unchanged.

In HistoryAdapter, `onCreateViewHolder` declares `View v` and assigns it on the following line from `LayoutInflater.from(...).inflate(R.layout.toglebutton_list, viewGroup, false)`. The `DataViewHolder` constructor casts `itemView.findViewById(R.id.textViewenglish)` and `R.id.textviewurdu` to `TextView`. Because `findViewById` is generic in the SDK the project probably compiles against, the return type is inferred from the field, so the casts do nothing. I merge the declaration into the initialization and drop the casts.

I don't touch the layout ids or types, so a missing view still gives null just as before. A wrong view type still fails with a ClassCastException when the field is assigned. The same cleanup applies to FavouriteAdapter, DetailsAdapter, AlphabetsAdapter and DictionaryWordsAdapter. No test needs to pin down new behaviour. Building and binding a holder should still populate `primaryText` and `secondaryText`.